In the tabs list, clicking a tab deletes it, while deleting a tab (from both removal paths in the adapter) reports it as selected instead. The callbacks are crossed, so a plain tap destroys the user's tab and removals never reach the delete handling. Clicking should select the tab and end any name editing in progress. Removing a tab should report a deletion. Favicons should still show the generic file icon while loading or on failure, and be scaled to fit the icon size.

In TabsAdapter, the row click listener calls itemActions.setEditingView(null) and then itemActions.onTabDeleted(tab). So a simple tap removes the tab. Meanwhile, both places that remove an item from items, including dropping an emptied group header via removeGroup, call itemActions.onTabSelected instead. The two callbacks have simply been wired the wrong way round. I will swap them: the click handler calls onTabSelected, and both removal paths call onTabDeleted before touching items.

For the click, I also want to end name editing. I will use itemActions.onNameBlurred(null) rather than setEditingView(null), so the callback states what happened instead of poking at view state. I still need to check that the item-actions interface and its implementers provide onNameBlurred, and that it treats a null argument the same way clearing the editing view did. The group-removal logic stays as it is. Only the callback changes, so the item and its now-empty header are still removed as before.

The favicon request currently calls methods named c, i and a on RequestCreator, and it is unclear what they mean. I will write them as placeholder and error with the file drawable, plus centerInside after resize(iconSize, iconSize). PopularLinkAdapter's image request gets the same centerInside treatment. Tests should check three things: a tap fires onTabSelected and never onTabDeleted; deleting the last tab in a group fires onTabDeleted once and removes the header; and a failing favicon URL still shows the fallback drawable.